In the third-party register fragment, the argument-backed properties carry a "Lazy" suffix: uidLazy, typeLazy, iconUrlLazy and genderLazy. The suffix describes how each value is initialised, not what it holds. That makes the call that forwards them into registration, and the platform label check, noisier than they need to be. Rename them to plain names that say what each value is. Behaviour stays the same: same arguments read, same label, same registration call.

The fragment reads "uid", "type", "iconUrl" and "gender" from its arguments through `by lazy` delegates. Each property name repeats that detail with a "Lazy" suffix. The delegate already says the value is lazy, so the suffix only adds clutter where the values are used. Those places are the `when` that picks "QQ", "微信" or "未知平台" for `tvPlatform`, and the `presenter.register(...)` call inside the throttled click subscription. Renaming to `uid`, `type`, `iconUrl` and `gender` keeps the delegates and the argument keys exactly as they are. Evaluation timing and nullability do not change, since each is still a nullable value read from `arguments` on first access.

The KDoc note also stays: `getInt` returns 0 when "type" is missing but arguments exist, which falls into the "未知平台" branch. I considered wrapping the four values in a data object, but that reaches into the presenter signature. A rename is all the need calls for. The one risk is shadowing: `type` and `gender` are common names. Inside the `when` and the subscribe lambda I need to be sure they still resolve to these properties and not to some lambda parameter or binding field. The properties are private, so probably nothing outside the fragment refers to them, though that is worth a quick search. A test would only need to confirm that the label and the register arguments are unchanged.